Tests that reach safe mode rebuild the launcher intent for the splash and tap the hidden image in a hand-written loop. This duplicates code across tests and the startup runner, and none of it can be written as plain person-steps. Opening the app and repeated quick taps should be expressible as steps.

Today SafeModeActivityTest.safeMode builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for SplashActivity and passes it to host.launch. It then loops four performClick calls on img_trigger_safe and finally calls host.step("wait 4"). UploadLocalDataTest repeats the same sequence. JobTest.start and AppStart each build the same launcher intent too. Only the intent and the tap loop are outside the step vocabulary, which knows "type", "click", "back" and "wait". I'll give Host a start() that launches the manifest's launcher activity, and add two steps: "launch", which calls start(), and "clicks N ID-or-text", which performs N clicks on the same resolved view.

This works better than a helper in JobTest, because AppStart's step files can use it too. The multi-click should resolve the view once and climb to a clickable parent, as "click" does, and N must be parsed from the second token.

With that, safeMode becomes steps("launch", "clicks 4 img_trigger_safe", "wait 4"), and the Intent import goes. The four taps stay back-to-back within one step, so the comment about "a step lets 1.5 s pass" no longer matters. The test should still assert that SafeModeActivity is current afterward.